Some code in the restaurant actions helper is confusing to read. The link-opening helper names its parameter `dialUrl` even though it opens web links, not phone numbers. The share routine also calls `getFullAddress()` once and discards the result. This should be cleaned up with no change in behaviour.

Right now `showlink` takes a string called `dialUrl`. If the string is non-null, non-empty and has no "://", it prepends "https://", then fires an ACTION_VIEW intent. The name comes from the dial helper just above, which really builds a "tel:" URL, and it suggests this method dials a phone. I'll rename the parameter to `url` throughout the method. The guard stays the same, so null and empty inputs still go to `Uri.parse` unchanged, just as they do today. In the share routine, the bare `r.getFullAddress();` statement does nothing, because the next line calls it again and keeps the result. I'll drop it, assuming the getter has no side effect, which is probably true for an accessor but still worth a check.

The same tidy-up applies in the autocomplete adapter, where a parameter named `toString` becomes `text`. These are local renames, so no callers change. A test only needs to confirm that `showlink` still adds "https://" to bare hosts and leaves full URLs untouched.